The request that fetches an SMS code by SNS id accepts an snsId argument but never sends it, so the server gets only the mobile number and the two flags. The SNS id should be sent with the request, so the code ties to the right social account.

Today the GetSMSCodeBySnsIdRequest constructor posts to "sns/json/account/mobile/get_smscode". It adds mobile, is_registered and is_binded as key-values. The snsId parameter is taken in and then dropped. The class name and signature both say the SNS id matters, so callers probably expect it on the wire. The fix is one more addKeyValue call under the key "sns_id", next to mobile and before the flags. I use the snake_case style of the existing keys. That key name is my guess from the naming pattern, and I still need to check it against the endpoint's spec. I also update the constructor's doc comment so it says sns_id is sent.

A null snsId is not guarded here, and mobile is not guarded either. I'd keep that the same as mobile, but I should look at what addKeyValue does with null. A test should build the request and check that the parameters hold sns_id equal to the given snsId, with mobile, is_registered and is_binded unchanged.